The job tests for the Mine tab and its menu reach into views and call performClick on them directly. This bypasses what a real user has to do first: let the screen settle, bring the view into sight, and touch it. As a result a test can pass even when a button is hidden, off-screen or covered. The tests should press the bottom-bar tab and the menu rows the way a person would, so that they catch interactions a user could not actually make.

In MineJobTest, openMine and the logged-out test both fetch child 3 of R.id.custom_tab_view and call performClick on it. The row helper lays out the list at 0,0,1080,4000, finds the child whose texts contain the wanted string, and calls performClick on that row or on the view with the given id inside it. A direct performClick ignores visibility, scrolling and whether another view is on top, so these steps prove less than they seem to. The shared Screens helper is gaining a tap method, meant as what a user does before touching a view: wait for the screen to settle and scroll the view into sight. Screens.click already routes through it, and the sibling job tests are switching their raw clicks over as well.

I'll swap each raw performClick here for Screens.tap on the same view and keep the rest as is: the view lookups, the waits for the server's menu, the idle wait, and the LoginActivity assertion. I'm not adding a separate "is it visible" check in this file, because doing it once in Screens keeps every test consistent. One case needs care. The row helper passes findViewById(id), which can be null, so tap should fail with a clear message when the view is missing. The existing Mine tests should still pass, and they would now fail if the tab or a menu row could not really be reached.